The hand-written serializers, CheckAddressDsSerializer among them, end their decode loops by matching the literal -1 from decodeElementIndex. That magic number hides what it means and could drift from the library's own end-of-structure signal. Each loop should test the library's named end-of-decoding constant instead, with decoding behaviour unchanged.

In CheckAddressDsSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch that sets isDecoding to false matches the bare literal -1. The element branches match 0 and up; companyId is decoded there with decodeNullableSerializableElement, and the matching bit is set in seen. The literal is the value kotlinx.serialization uses for "no more elements". It works, but a reader has to know that, and it ties the code to a raw number rather than the library's contract.

I will use CompositeDecoder.DECODE_DONE and add the CompositeDecoder import, since this file does not currently import it. The value is the same, so decoding should not change. The same substitution belongs in the sibling serializers: BenefitDs, AvailableSpeedDs, FileLimits, the Relocation ones, PromoBannerResponse and others. Any of them that lack the import need it too. One comment in RelocationSaleEquipmentList still says "-1 ends the loop" and probably needs a look. I see no need for new tests. Existing round-trip decoding tests, if any, should still pass, including inputs with missing optional keys.